Saving task timing info writes the wrong records. Tasks whose phases don't match, or that fail the save condition, still get written in the batch. In the other save path, qualifying entries are saved one by one and then again in the batch. Only qualifying timing infos should be persisted, and each exactly once.

In the first method, the inner loop walks a task's phases. On a match it fills in `timingInfo` (phase index, task id, total time from `phaseDesc.getTime()`) and breaks. The add to `listInTiming` sits after the loop, so it runs even when no phase matched. That puts an unpopulated, or possibly null, object into the batch handed to `saveTaskTimingInfosInBatch`. Moving the add inside the match branch, just before the break, means only populated entries go into the batch.

In `trySaveTaskTimingInfos`, the conditional block resets start and pause time and calls `timingInfoDAO.save(timingInfo)`. The same object is then also appended to the list outside the block. So qualifying entries are written twice, and non-qualifying ones are still written by the batch. I'll drop the individual save and collect the entry inside the block, so the batch call alone persists it.

It's still worth checking that the batch DAO method accepts an empty list, because that case becomes more likely now. A test should cover a task with no matching phase and an entry that fails the condition, and assert that neither is in the batch while qualifying entries appear exactly once.